The Kotlin permission helpers call HiPermission through the opaque names b, d and c. These hide what each call does, and they break whenever the library's method names change. Both helpers should call the library's real, readable API and keep their current behavior.

At present checkSinglePermission forwards to HiPermission.b(this, permission). requestSinglePermission builds a request with HiPermission.d(this) and passes the permission and a PermissionCallback to .c(...). Nobody reading the code can tell what b, d or c do. If the library exposes its descriptive names, these calls probably fail to compile against it. I am switching them to checkPermission, create and checkSinglePermission. I am not wrapping the library in a new abstraction, because the helpers are already that wrapper. Renaming the calls in place keeps their signatures and callers unchanged.

The callback semantics stay exactly as they are. onDeny reports false. Per the existing comment, onClose and onFinish leave the callback uninvoked, so callers still must not assume exactly one callback per request. I still need to search the project for other uses of the short names.

A test should check two things. First, checkSinglePermission returns the library's granted state. Second, requestSinglePermission invokes the callback with false on deny and with true on guarantee.